The SOAP call in CustomComplaintService builds, configures and reads its envelope through a class and members with unclear short names (l, k_2, m, d, a). This makes the RegisterComplaint call hard to read and maintain. It should use the standard ksoap2 envelope API, and its behaviour should stay the same.

Today the RegisterComplaint path creates an envelope of type l with the argument 110. It sets two boolean fields, k_2 and m, to true, attaches the request with d(request), and after the transport call reads the result from field a. It then checks that result for a SoapFault. These names say nothing about intent. The same pattern probably runs through ComplaintService, ConfigService, DiscountService, DeviceService and their Custom subclasses, so I want them all on one readable form. I'll switch to org.ksoap2.serialization.SoapSerializationEnvelope and map each member across: k_2 becomes implicitTypes, m becomes dotNet, d becomes setOutputSoapObject, and a becomes bodyIn.

The request type j, the a_2 import and the header handler step stay as they are. That handler runs after the request is attached and before the send, so that order must not change. The only risk is a wrong mapping. A test should send RegisterComplaint and check that a normal response is still parsed, and that a SoapFault returned in bodyIn still reaches the fault branch.